The scroll listener that preloads EPG data for visible channels is hard to read: its parameters and locals are named i, i2, i3, i4 and i5. Rename them so the clamping of the visible range to the channel list is obvious. Behaviour must stay the same.

In ChannelListScrollListener.onScroll, the listener adds the first visible index to the visible count to get an exclusive end. It clamps that end to mainActivity.channels.size(). Then it walks from the first index up to the end, calling MainActivity.requestEpg for each Channel. The comment already gives the example: first 10, 8 visible and 15 channels means only indexes 10 to 14 are preloaded. The code is hard to match to that comment because everything is i-something, and the unused total count sits among the rest as i3.

I'm only renaming: first, visibleCount, totalCount, visibleEnd and end. The comparison, the if/else clamp and the while loop that advances first stay exactly as they are. I could swap the if/else for Math.min or the while for a for loop. I won't, so that nobody has to check for a behaviour change. Nothing outside this method is affected. Any test should still show that only clamped indexes are requested, for example 10 to 14 in the comment's case.